When booking a parking spot, a booking request that fails is sent again up to three times, even when it failed on a timeout. A timed-out booking may already have been saved on the server, so a slow server can end up with duplicate orders. Booking should be resent only when the request never reached the server, so a user gets at most one order per tap.

In this booking activity, the failure handler for the booking request checks `connect < 3`, increments it and calls `perindent()` again for any failure. A timeout and a refused connection are treated the same way. A timeout only means the reply was late. The server may have stored the order, and each retry can store another. I will limit the retry to the case where `error` is a `ConnectException`, since then the request never got through. Every other failure, including a timeout, goes straight to the existing else branch with its failure toast. I also add a short comment saying why timeouts are excluded. Removing the retry entirely would also stop duplicates, but it would lose the harmless case of a server that cannot be reached.

There is a second problem. `getCarList()` uses the same `connect` counter for its own retries and resets it on success. The car-list retries and the booking retries can therefore reset or use up each other's budget. I am giving the car list its own `carConnect` counter and leaving `connect` for booking. The test should make the server hold requests past a shortened client timeout, tap the booking button, and wait for the failure toast. Then it should check that exactly one new order for the park is saved and that no second one appears afterwards.